The plot view has small readability problems: a bare API-level number in the version check, a cast that probably does nothing, and a vague one-letter variable in touch handling. Tidy these so the code reads clearly, without changing how the plot behaves.

In basicSetup the check compares Build.VERSION.SDK_INT against the literal 11 before switching to a software layer. That is the Honeycomb level, so I name it with Build.VERSION_CODES.HONEYCOMB. The comparison stays the same, and so does the behaviour on every device. In the time-range code, end is assigned (long) mCalculator.getMaxX(). The cast is only redundant if getMaxX already returns a long. I need to check the calculator's signature first, because if it returns a floating type, dropping the cast will not compile.

In onTouchEvent the detector's result sits in a variable called b. I rename it to handled so the return statement reads the way the comment describes it: the base class sees only events the gesture detector did not consume. The short-circuit order stays as it is. Since nothing changes at runtime, the existing scrolling and time-range behaviour should act as the regression check.